The application class no longer compiles. The pull-to-refresh library has moved to its newer package layout, so the imports for the refresh layout and its classic header and footer no longer resolve. The startup helper's lifecycle methods have been renamed and are now called from this class under their old names. An unclear `kotlin.collections.s` import and its `s.P(...)` call do not build either. The application should compile and start up again, keep the default refresh header and footer configuration, and keep passing the launch activity to the SDK configuration as a single-item list.

Right now this Application subclass imports `SmartRefreshLayout`, `ClassicsFooter` and `ClassicsHeader` from the old `com.scwang.smartrefresh.layout` packages. It calls `LaunchManager.init(this)` early in startup and `LaunchManager.onCreate(this, false)` after `ContextHolder` is set up. It sizes the footer drawable through an unclear method `z(20F)`, and it builds the launch-activity list with `s.P(...)` from a `kotlin.collections.s` import that does not belong to the standard library. None of this matches the dependencies the project now uses, so the file fails to build.

The refresh library's newer artifacts split the header and footer into `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`, and the layout into `com.scwang.smart.refresh.layout`. The footer's drawable size setter there is `setDrawableSize`, so `z(20F)` becomes `setDrawableSize(20F)` with the same 20F value. The `setDefaultRefreshFooterCreator` lambda keeps its `(context, _)` shape. The header creator's code also needs a look against the new API. For the activity list I use plain `listOf(LaunchActivity::class.java)` and drop the bogus import. I don't try to recreate some helper that `s.P` might have stood for, because the standard library call says what is meant.

The startup helper is now called as `LaunchManager.attachApplication(this)` at the first call site and `LaunchManager.applyPolicyState(this, false)` at the second. The order of the calls and the `false` argument stay as they are. I still need to check in `LaunchManager` itself that these names exist and behave like the old ones, and that any other callers of the old names are updated. The refresh dependency in the build script also has to point at the new artifacts, or the imports still won't resolve. The `67108864L > System.currentTimeMillis()` debug prints and the `ScanStrings.decodeText` calls I leave alone.

A test should confirm the module compiles and that the application starts. A simple instrumentation check would also help: after `onCreate`, a `SmartRefreshLayout` should get a `ClassicsFooter` by default. The SDK config should receive exactly one launch activity, `LaunchActivity`.